On devices below API 19, the grammar dialogue page in Grammar08Activity is handed to the WebView as plain text, and any '%' or '#' in the HTML is read as URL syntax, so the page shows garbled or cut short. Those devices should display pages containing these characters in full.

Right now, on API 19 and up the dialogue is passed to loadData as base64, so every character gets through. In the else branch the raw dialogue string goes straight to myWebView.loadData with "text/html; charset=utf-8" and no encoding step. The existing comment already admits the limitation: the page must have no bare '#', '%' or '?'. For the plain-text loadData form, '#' starts a fragment and truncates the page, and '%' starts an escape sequence. I can fix both on the old path by percent-escaping them before the call. '%' has to be replaced with %25 first; otherwise the %23 produced for '#' would be escaped again.

I am not base64-encoding on old devices as well, since the branch purposely keeps the raw string there. '?' is left unescaped and the comments say so; whether it actually harms rendering probably needs a check on an old device. Both comments have to be reworded. A test should load a dialogue containing "50%" and "#" under an SDK below 19 and confirm the whole text renders, with no double escaping.